The view model for choosing automatic ventilation levels updates its screen state through calls that pass a numeric bitmask (447, 479, 383) plus a row of placeholder arguments. Nobody can tell which field a handler changes without decoding the mask by hand, and a wrong bit would silently overwrite or drop a field such as the info flag, the invalid-range flag or the error flag. I want every state update in this view model to say plainly which single field it sets and to visibly carry over every other field. Behaviour must not change. The same cleanup is going on across the other view models.

Each handler in this view model builds its next state the same way. onShowInfo, hideInfo, onInvalidRangeDismissed, the invalid-range branch of the save path, onErrorDismissed and showError all call ViewState.copy$default with nine placeholder arguments and a mask, then push the result into stateProcessor while holding the instance lock. Decoding the masks: 447 leaves only the seventh field as an argument, which is the info flag. The existing comment in onShowInfo already points at that position. 479 leaves the sixth field, the invalid-range flag. 383 leaves the eighth field, the error flag. So every handler touches exactly one boolean and keeps the other eight. The placeholders in the other slots (false, null) are ignored, but they look as if they matter.

The problem is readability and fragility, not a bug I can find. To check any of these calls I have to convert a decimal to binary and count bit positions. The placeholder values invite someone to "fix" one and believe it has an effect. If a field is added to ViewState, every mask goes stale with no compiler help. AppSettingsViewModel even needed a comment to explain that 47 is 101111. That comment is a sign the form is too opaque.

My plan is to call copy on the current state with all nine arguments spelled out. The one changing field gets its literal value, and every other slot gets the matching componentN() of the current state. One option is to keep copy$default and add a comment to each mask, but comments drift and the compiler checks none of it. Another is to use named getters, as one FuelLevelWarning call does. Here I use componentN so that every converted view model follows the same pattern, which is the form AppSettingsViewModel and LambdaDispatcher17 are taking. Explicit copy also means that if ViewState ever gains or loses a field, these calls stop compiling, which is exactly the kind of failure I want. I cast getViewState() to VentilationAutomaticModeLevelsChooser.ViewState at each use, since it probably comes back typed too loosely to call copy and componentN on directly.

This means reading getViewState() several times in one expression. All of those reads happen inside synchronized (this), as before, so updates in this class that take the lock cannot slip in between them. Whether anything pushes to stateProcessor without taking this lock still needs a look, because such a push could land between two component reads. The invalid-range branch returns right after publishing, and that stays as it is. The values written are the same booleans as before: true for show info, false for hide info, true or false for the invalid-range flag, and true or false for the error flag.

Other view models are moving in step. The field is now referred to as stateProcessor there, in place of stateSubject, behaviorProcessor or viewStates. Some related calls elsewhere change in the same sweep. This file already uses stateProcessor, so here only the copy calls change. The comment in onShowInfo about the seventh flag position still holds. With the literal true sitting in that slot, it now reads directly off the code.

A test should drive each handler from a state where all nine fields hold distinct, non-default values. It should assert that only the intended field flips and that the other eight come through unchanged. Showing then hiding info should return the original state, and the same goes for setting then dismissing the invalid-range flag and the error flag. A save with a missing level, or with an upper level that is not greater than the lower one, should set only the invalid-range flag and write nothing.